Several test classes each keep their own private helper that reads a tile's type out of the "tileFlags" byte array. They index it as y * 32 + x and mask with 63. Many tests also repeat the same four steps to resume a saved game at a given progress. I want both behaviours to come from the shared phone test harness, so the tile-type layout and the resume sequence are defined once. That way a change to either no longer has to be copied into every test.

Right now SpecialButtonTest, KeyDoorTest and ButtonTest each declare a private static type(x, y) that returns the tileFlags byte at y * 32 + x, masked with 63. SpecialButtonTest routes this through its own at(field, index) helper, while the other two cast Phone.get("tileFlags") directly. The logic is the same in all three, but the 32-column row width and the 6-bit mask appear three times. Phone already has tile(x, y), so a Phone.type(x, y) next to it is the natural home, and every call site can switch over without changing its meaning. I keep at(...) in SpecialButtonTest because it still reads altTileA and altTileB. ButtonTest's spikes helper just switches to the shared call. I keep the mask at 63 exactly. It strips the upper bits, and if those start carrying anything else, a different mask would quietly change asserted values such as 20 for water or abyss, and 0 for opened doors.

The second duplication is the sequence toMainMenu, saveProgress(n), pick(6), waitState(3), which appears in BlockTest, CheatTest, BossTest, PairTest, WalkTest, HubTest, PauseTest, InscriptionTest and ContinueTest. I fold it into Phone.resume(n). PauseTest uses the GameScreen that toMainMenu returns, so resume has to return that screen as well. The tests themselves are the check: every existing assertion, and ContinueTest's difficulty and hiScoreCount values, should hold unchanged. Other test files may copy the same helpers and still need a look.